The media start test stops once it has checked the share chooser. Nothing covers what the back key does next. Pressing back there should stay inside the app and show the tab's own previous screen, not close the activity. That behaviour needs a regression test.

Today the test opens the photo flow, triggers share, and checks the chooser. It confirms the wrapped intent is ACTION_SEND and that EXTRA_TEXT contains the source. It never exercises back navigation afterwards. I want to extend this test, not add a new one. The state it builds, with the root fragment and its child stack after a share, is exactly the case I care about. I'll send the back key through activity.onBackPressedDispatcher so that registered callbacks get the event as they would for a real key press.

Fragment transactions settle asynchronously. So I first wait with StartSupport.runUntil until the child fragment manager's R.id.content_fragment holds a YLPhotoDetailFragment, then assert the same thing directly. Asserting activity.isFinishing is false pins the other half: back was used by the tab stack and did not exit the app. The new assertion needs an assertFalse import. No production code changes here. If the assertion fails, the back handling itself probably needs a look.